Both video test classes are marked to run every test under Robolectric's native graphics mode. Most of their tests need no Android drawing. The only reason some need pictures at all is to create plain one-colour PNG files that the screens then read as covers or photos. The broad setting makes the suites heavier than they have to be, and it ties unrelated tests to native graphics support. Native graphics should apply only where the app itself draws and saves images. The test fixtures should be made some other way, without Android graphics.

Today VideoEditorToolsTest and VideoScreensTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every test therefore runs under native graphics. Only two sorts of test look like they depend on it. The first sort is the subtitle and sticker tests in the editor class, where the app draws the overlay and saves it as a PNG. The second sort is the fixture setup in the cover test and the music-album test, which builds a Bitmap, fills it with eraseColor and compresses it to a PNG in the public Pictures directory. That fixture setup is test scaffolding, not behaviour under test, so it should not drive the graphics mode.

Since the helpers already use FFmpegFrameGrabber to measure frames, I plan to write those fixture PNGs with ffmpeg too. I'll add a small static png(file, width, height, rgb) helper to TestVideos. It uses an FFmpegFrameRecorder with the image2 format, the PNG codec and RGB24 pixels, and records one filled Frame. One alternative is to keep Bitmap and leave native mode on only for the two fixture tests. That would still tie fixture creation to Android graphics, which is exactly what I want to drop. Writing raw PNG bytes by hand would also work, but it would mean more code than reusing the ffmpeg binding the test module already depends on.

There are edge cases in the helper. A packed Color int holds red in bits 16–23 and blue in the low byte. I believe the frame's RGB24 pixel format wants red first, so the byte order needs care. I'll write each pixel at the offset y * imageStride + x * 3, because the stride may be padded past width * 3. The recorder must also be stopped and released so that the file is flushed before the activity reads it.

Once the helper exists, I'll drop the class-level annotations and the now-unused Bitmap, FileOutputStream and GraphicsMode imports where they apply. I'll put @GraphicsMode(NATIVE) only on subtitleIsBurntInWithItsColourAndSaved and stickerIsLaidOverTheMiddleFromItsStartTime, each with a note on why. The existing tests should pin the result down. The cover test should still find the green cover, which also confirms the channel order is right, and the music-album test should still see its three distinct greys.